In the password-recovery screen, the network checks before submitting and before starting the resend countdown store the result in a throwaway local variable and then branch on it. The code should branch on the connectivity check directly, with behaviour left unchanged, so both paths read more simply.

In FindPwd1Activity there are two places that call NetCheckUtil.isNetworkConnected(FindPwd1Activity.this). Each stores the result in a local boolean named isnetwork and then tests it exactly once. The first is the submit click handler, after the phone number passes the 11-digit and PhoneNumberUtil.isMobileNum checks; there it disables btn_summit and calls findPWD(). The second runs when the response's ecode equals "0"; there it resets jishi to TIME, disables the button and calls timeMethod(). The variable is never used again, so it only adds noise.

I'll inline the call into the if condition at both sites. The check is still evaluated once per branch and the else branches stay untouched, so behaviour doesn't change. I'm not pulling this into a shared helper because two one-line checks don't justify one. Other files are part of the same cleanup and still need a look. A test should confirm that with no network the button stays enabled and neither findPWD nor timeMethod runs, and that with a network both do.